The member item's call to ClickableElevatedDisTonalCard passes the composable content lambda without the type the card's content parameter expects, so this module does not compile cleanly. The call should type-check as it stands, so the member item builds and renders its card again.

Right now MyPageAppMemberItemKt hands ClickableElevatedDisTonalCard the raw result of ComposableLambdaKt.composableLambda, built around a new CardContent. That is probably a ComposableLambda, and the content slot in this Java source seems to want a kotlin.jvm.functions.Function3, so javac rejects the argument or at least cannot resolve it cleanly. The fix is an explicit cast to Function3 at the call site. The singleton holders for the guest and course items get the same cast on composableLambdaInstance, so the fix stays consistent. I am not changing the card's signature or wrapping the lambda in an adapter. Either would ripple through every other caller.

The cast changes nothing at runtime. The key -1506418277 is unchanged, and so are the tracking flag, the changed mask (dirty >> 3 & 0xe | 0xc00000 | dirty << 3 & 0x70) and the defaults mask 124. So recomposition and the defaulted card parameters behave as before. I should still check that the card's declared content type really is a Function3 over the scope I expect. The real test is that the module compiles. A UI test that clicks the member card and sees onClick fire would confirm the wiring still works.